The text-helper class in androidx.appcompat.widget is named d_2, and its methods are o and n. Call sites across dialogs, fragments, ad handlers and listeners can't be read or searched with that naming. Give the class and its methods descriptive names without changing behavior.

In this dialog, both branches of the input-type setup call d_2.o with eight empty strings. The numeric branch uses a digits key listener and TYPE_CLASS_NUMBER, and the other branch uses TYPE_TEXT_VARIATION_WEB_PASSWORD. Elsewhere, d_2.n takes strings plus a view binding field, which looks like a checked text setter. The names d_2, o and n say nothing about what the code does, so I'm renaming the class to TextHelpers, o to resolveFour and n to setTextChecked.

This is a rename, not a behavior change. The argument lists and call positions stay as they are, including the call in each branch here. Every reference has to be updated together: the fully qualified calls in this file, MainActivity, SettingFragment and the listeners, plus the short-import uses in AppOpenAdManager, PinDialog and the others, or the build breaks. I'll search the whole project for any remaining d_2 references. There's no new logic to test, so the real check is that the project compiles and behaves the same.